In the Mine favourites screen, the 书籍 tab's book rows do not wrap their content. Each row takes more space than it needs, and in edit mode nothing shows that a row can be selected. I want book rows sized to their content. In edit mode, a row should turn a light grey and show its check box, as the other favourite lists do. I also want the favourites test to check this.

The favourites test, aFavouriteVideoRemovedIsGone, opens CollectActivity, switches to the 书籍 tab and checks that 求是 is shown. It never looks at how the book row is laid out. A row that fills its parent, or that stays plain in edit mode, would still pass. The same row-wrapping problem probably affects other lists too: the contest chapter list and the share list get the same kind of check alongside this one. The cause is probably a match_parent height, or a missing background and check-box toggle, in the book item layout or its adapter. I still need to look at which.

I'll extend the existing test rather than write a new one. It already has the activity open on the right tab. After tapping 编辑, I find the 求是 text view and climb its parents until I reach R.id.rl_item_reader, so the assertions work on the row root whatever its inner nesting is. On that row I check three things. The background is a ColorDrawable of 0xfff1f1f1. R.id.iv_collect_check is VISIBLE. The row's height is less than half its parent's, which pins "wraps its content" without tying the test to pixel sizes. The ColorDrawable cast assumes edit mode sets a plain colour, so the adapter should do exactly that. The test then carries on to the 内容 and 视频 tabs as before.